Hiding a category is supposed to be a per-profile setting, but the category-by-stream-type listing and the "is this category hidden" check ignore the profile. When two local profiles on the same connection both have user data for a category, one profile's choice leaks into the other. A category can appear twice in a list, or be filtered for the wrong profile. Each profile should see its own hide, lock and archive state, and a category should be listed once per profile.

Today `queryCategoriesByStreamType` LEFT JOINs `UserDataManageModel` on connection, contentId and categoryId only. If profile 1 has a row with hide set and profile 2 has a plain row for the same category, both rows match. With hiddenCategory on, profile 1's hidden row drops out and profile 2's row keeps the category, so profile 1 still sees it. With the filter off, the category comes back twice. The interface's `isCategoryHidden` takes no profile either, so it probably has the same problem and still needs a look. `CategoryDaoBuilder` even carries a comment noting that this query takes no profile id.

I will add a profileId parameter to both methods on `QueryMarker2` and put `u.localProfileId = ?` in the JOIN's ON clause, not in WHERE. In WHERE, a category with no user-data row would get NULLs and be filtered out, so the LEFT JOIN would act like an inner join. The new placeholder sits before the WHERE placeholders, so every bind index moves up by one and the count goes from 7 to 8. Each of the three sortBy slots has to land in the right place. `isCategoryHidden` gets the same scoping.

Callers in `CategoryDaoBuilder`, `LoadVodModelsTask` and `SeriesLoader` pass `userProfileModel?.uid ?: 0`, so having no profile falls back to 0. The existing DAO tests pass 0. The new test inserts one category, then a hidden row for profile 1 and a plain row for profile 2. It should pin down three things: profile 1 sees nothing with hidden excluded, profile 2 sees "News" exactly once, and `isCategoryHidden(1, 2, "a")` is false.